The overlay service has two problems. Other code that fetches the running overlay through ServiceActivity.getInstance() cannot reliably reach it to adjust it, for example to change its transparency. And if the saved picture exists but is not a valid image, the overlay fails instead of showing the black fallback. Both should just work.

In the drawing path, BitmapFactory.decodeStream returns null rather than throwing when the bytes are not an image. That null goes straight into Bitmap.createScaledBitmap, which fails with something other than an IOException. So the catch block that swaps in R.drawable.black never runs for a corrupt file; it only covers a file that cannot be opened. The stream is also never closed. I'll open the file in a try-with-resources and treat a null decode result as an IOException, so it reuses the existing fallback and logging. Catching a broad runtime exception instead would also hide unrelated bugs.

For access from other code, the static instance should point at the live service. I'll set it in onCreate and clear it in onDestroy after the view is removed, so callers do not touch a dead service. Whether anything else assigns it still needs a look.

Tests should write junk bytes to MainActivityTest.savedPicture(), start the overlay, and expect a black pixel. They should also call setTv(0.6f) through getInstance() and check that tv_vertical's alpha follows.